The game screen's play-now suggestion now gets plain games from the view model, but the only code that turns games into play-now rows sits privately inside the play-now activity. The game screen needs that same mapping, so that both screens build identical rows from the view model's answer.

In PlayNowActivity, toTable builds a PlayNowTable from a Game. It copies the id, uses iconPictureLink as the icon and returns null for a null game. toTables maps a list of games, and a null list gives an empty list. Both are private static. GameActivity is moving from the old load(networkAvailable, false) call to loadPlayNow, which yields a pair of a game and a list of games, while its existing play-now observer still expects a pair of a PlayNowTable and a list of PlayNowTable values. GameActivity therefore needs to apply toTable to the first part of the pair and toTables to the second.

Copying the mapping into GameActivity would let the two screens drift apart, so I would rather loosen visibility on the existing helpers. Package-private is probably enough if GameActivity shares PlayNowActivity's package, but that still needs a look. If they sit in different packages, the helpers have to be public instead. A test should cover three cases: a null game gives a null table, a null list gives an empty list, and the id and icon carry over.